Two callbacks in ActionAdapter are hard to read. The commit-content handler compares against a bare API level and names the unwrapped platform object as if it were the compat wrapper. The provider-ready callback names its parameter like a class, FirebaseCrashlytics, calls the reporter "app", and passes a bare number as the log level, with a comment explaining what the number means. I want these callbacks cleaned up so they read clearly, with no change in behaviour.

Right now the commit-content path checks `Build.VERSION.SDK_INT >= 25` and then `flags` for the read-grant bit. After `requestPermission()` succeeds, it unwraps `inputContentInfo` into a local named `inputContentInfoCompat`, even though the cast is to the platform `InputContentInfo`. It copies the caller's Bundle and puts that object under the `androidx.core.view.extra.INPUT_CONTENT_INFO` key. `onProviderReady` takes a parameter called `FirebaseCrashlytics` of type `AnalyticsProvider`, which reads like a type reference at the call to `get()`. It casts `target` to `CrashReporter` under the name `app`, and it calls `Log.isLoggable` with a literal 3, relying on a comment to say that this is DEBUG.

None of this is a bug. It is naming and magic numbers. I'll use `Build.VERSION_CODES.N_MR1` for the version check, since that constant is 25, so the condition is exactly the same. I'll rename the local to `platformContentInfo` to match what the cast produces. In `onProviderReady` the parameter becomes `provider` and the local becomes `crashReporter`. I'll use `Log.DEBUG`, which is 3, and drop the comment, since the constant says it. Renaming an override parameter in Kotlin is allowed, though it may raise a warning if the interface declares a different name. Named-argument callers are unlikely for a callback, but it's worth a quick check.

The log tag strings, the message, the bundle key, and the permission-failure path that returns false all stay as they are. There is no behaviour to pin down with a new test. Existing tests should still pass: content is refused when `requestPermission` throws on API 25+, the bundle carries the platform info, and the native component gets set from the provider.